The adapter handling action is full of explicit casts on values that come out of maps and iterators whose types are already declared by their generics. Examples are (DtaRunInfo) on the runtime map lookup, (DtaParm) on the parameter map, (DtaInstInfo), (DtaSyncInfo), (ClientDtaInst) and (String) on the priority map. These casts add noise, hide which types the compiler already knows, and make the code harder to read and maintain. They should be cleaned out here and in the related adapter and format classes, with no change in behaviour.

Right now the action reads from typed collections. Examples are the Map<String, DtaRunInfo> from RuntimePool.getInstance().getDtaInfoHashMap(), the Map<Long, DtaInstInfo> from getDtaInstHashMap(), and the local Map<Integer,String> built in the priority update. It still casts many results back to the type the map already gives. A few casts go further and assign a getter's result to a variable of the same declared type, as with getReqIdMap() into Map<String,ArrayList<DtaInstInfo>> and getNodeHashMap() into Map<String,NodeCountInfo>. The compiler already knows these types, so the casts do nothing at runtime.

The probable cause is that these accessors were once raw or loosely typed and later gained generic signatures, and the callers were never tidied up. My plan is to drop each cast whose target matches the static type of the expression. I have to confirm that static type, not guess it. For the RuntimePool map the local variable is declared Map<String, DtaRunInfo>, and the inline chain in the restart path and in setTimeout goes through the same getter. For admin.getDtaParmMap() and nodeSyncInfo.getDtaInfoMap() I still need to check that the return types really are parameterized with DtaParm and DtaSyncInfo. Otherwise removing the cast breaks compilation. The same check applies to targetDTA.getDtaInstMap() returning ClientDtaInst values. The related classes already use getDtaInstHashMap() without casts, which supports this, but I will verify against the declarations.

I am leaving alone the casts that still do real work. (DTA)((Map)PoolOperate.getResPool(5)).get(...) goes through a raw Map, so removing the outer cast would change the type to Object. The (ClientDTA)idta cast follows an instanceof check and narrows an interface. I am also not retyping getResPool or adding typed accessors for it. That would change the API beyond a cleanup and touch callers elsewhere.

Behaviour at the edges must stay exactly the same. A missing dtaName still gives null from the map, and that still fails with a NullPointerException at the first dereference, such as info.getDta_type() or the synchronized (dtaRunInfo) in clearDtaCount. The only difference is that there is no longer a cast before that point. A cast of null never threw, so nothing changes there. In the priority loop, instMap.get(level)+","+inst.getInstId() with a missing key would still concatenate "null", but that branch only runs when containsKey is true. The restart path rereads the runtime map after the start call, and it must keep doing that rather than reuse the earlier info reference. Removing the cast there must leave that second lookup in place.

Other files need the same treatment so the codebase stays consistent. That includes ClientDTA, Ala and FormatGroup, where casts on DtaParm, DtaMch, PrioMch, DtaRunInfo, DtaInstInfo and ServiceCountInfo go away. In FormatGroup the DtaParm import may no longer be needed once its casts are gone. I still need to check the whole file for other uses before I remove it, or the build breaks. I also need to sweep for now-unused imports in this action class.

For tests, the main guarantee is that the code compiles with no new unchecked warnings, and that behaviour holds. Worth pinning: clearDtaCount still zeroes instance, request-id and node counters under the lock; the priority update still groups instance ids by level into setInstNo1 through setInstNo5 with comma-joined values; start, stop and restart still set the sync DtaStat to 1 or 0 based on runtime status; and a missing adapter name still fails in the same way.